UserRelation objects that compare equal can land in different hash buckets, so a HashSet or HashMap key lookup can miss a relation it already holds. Equal relations, meaning the same fromUserId, toUserId and relation, should also hash the same, so hash-based collections behave correctly.

UserRelation overrides equals. It uses an EqualsBuilder over toUserId, relation and fromUserId, and ignores initializedFields. It does not override hashCode, so it inherits identity hashing from its superclass chain, unless AbstractJsonAppObject defines one, which I should check. As things are, two separately built relations with the same three fields are equal but probably hash differently. A lookup like contains on a HashSet of relations returned by the API would then fail against a freshly constructed instance. This breaks the equals/hashCode contract.

The fix is a hashCode that uses the same fields as equals. I'll use HashCodeBuilder from commons-lang, since EqualsBuilder and ToStringBuilder from that package are already imported, which keeps the style consistent. initializedFields must stay out of the hash, just as it stays out of equals. FriendInfo has the same gap and needs the matching fix over its four data fields. A test should put returned relations into a HashSet and check that it contains a newly built equal UserRelation.